The Robolectric tests cannot check toast messages. The app shows its toasts through utilcode, which puts the text in a custom view rather than plain toast text. utilcode also keeps hold of an Application from an earlier test. As a result, new tests for the developer menu, voice-code login, one-tap login fallback and password reset cannot assert on messages like "请先登录". The shared test base should let any test read the latest toast's text reliably.

Today the base class starts and resets the backend, then clears the per-process static fields listed in PROCESS_STATE. It does nothing about utilcode. `Utils` holds on to the first Application it sees, but each Robolectric test gets a fresh application. So I re-init `Utils` with `RuntimeEnvironment.getApplication()` in `startBackend`, which makes later toasts use the current app. I could reset the field by reflection through PROCESS_STATE, but `Utils.init` is the library's own entry point. Calling it is simpler and probably more robust.

For reading a toast, `ShadowToast.getTextOfLatestToast()` probably returns null here because utilcode sets a custom view. The helper first idles the main looper so any posted toast gets shown. It returns null if there is no toast at all. Otherwise it prefers the shadow's text and falls back to a depth-first search for the first `TextView` in the toast's view. Taking the first TextView is an assumption about utilcode's layout and should be kept in mind. Tests should pin down the exact messages: the login-required toast in the dev menu, the voice-code toast, the one-tap login fallback, and the SMS-sent toast on the password-reset page.